On the pharmacy map screen, the app can crash when district data starts loading, finishes, or fails before the Google map is ready. The status observer and the advertisement setup both use the map before it has been created. Also, when the duty pharmacy filter is on and a load finishes, the markers switch to the full pharmacy list instead of duty pharmacies only. The screen should survive early status updates, and the markers should follow the current filter after every load.

The status observer in PharmacyFragment handles LOADING, SUCCESS and ERROR. In every branch it calls MapHelper.disableMapGestures or enableMapGestures on mMap without checking whether onMapReady has run. mMap is a lateinit, so an early emission throws UninitializedPropertyAccessException. initAdvertisement has the same weakness: its comment says it must not run before onMapReady, but nothing enforces that, and it touches both mMap and markerManager.

I will guard each gesture call with ::mMap.isInitialized. I will also give initAdvertisement an early return when either mMap or markerManager is not yet initialised, and update its doc comment so it describes that return rather than a precondition. I prefer these guards to queuing status changes until the map is ready. Gesture state only matters once a map exists, and onMapReady can probably set up gestures and advertisements itself. I still need to check that onMapReady calls initAdvertisement, or triggers something that does, so the ads are not lost when the early call returns. The LOADING branch also resets recyclerViewLoad and mapLoad, and that has to keep working whether or not the map exists.

In the SUCCESS branch, updateMarkers is always fed viewModel.pharmacyList. When isDutyPharmacySelected() is true, I will pass dutyPharmacyList instead, so a reload keeps the duty filter.

A test should push LOADING, SUCCESS and ERROR before onMapReady and check that nothing crashes. It should also select duty pharmacies, trigger a load, and check that only duty pharmacies end up as markers.